When the screen for resetting a forgotten pay password is recreated, for example on rotation or after the system rebuilds the activity, it has to stay the pay-password reset screen. It must not fall back to the login-password variant. This has to hold in both the standard edition and the phone-account edition. Today nothing checks this, so a regression would go unnoticed and could mislead users about which password they are changing.

The member account tests already cover resetting the login password and then logging in with the new one. The pay-password variant is the same page hosted in `SingleFragmentActivity`, opened through `routes().openFlagPage(true)`, where the boolean presumably selects pay-password mode. The risk is that the mode is kept in a fragment field or other transient state and not in the intent or the arguments. Then the framework restores a default fragment after recreation and the page quietly becomes the login-password reset.

No production code needs to change for this. I want a test that exercises a real recreation. Starting the activity twice would not restore saved state, so I use Robolectric's `ActivityController`: build with the route's intent, `setup()`, `recreate()`, then let the main looper drain with `CoreTests.idle()`. I then check the visible texts through `Pages.texts`. In the standard edition the title "重置支付密码" must appear. In phone-account mode, set with `MemberTests.flag("LOTTERY_IS_PHONE_ACCOUNT_MODE")`, the label "新支付密码：" must appear instead. One loop covers both cases. The flag is set only before the second iteration because it probably persists until teardown, so the standard case has to run first. The assertion message prints all the texts so that a failure shows what the page became.